In the order details list, an item whose return status is non-empty but matches none of the known statuses still shows the return-status row. Because rows are recycled, that row can show the icon, color and text left over from another order item. An unrecognized status should hide the row so that no wrong return status is displayed.

In onBindViewHolder, a non-empty returnStatus first makes llReturnStatus visible. The code then compares it with several string resources, such as order_return_status_returned, and sets imgReturnStatus, the txtReturnStatus color and its text for each match. The chain of comparisons has no final fallback. When nothing matches, the row stays visible and keeps whatever a recycled ViewHolder bound last, or its layout defaults. Only an empty status sets GONE.

The simplest fix is a closing else on the match chain that sets llReturnStatus to GONE, mirroring the empty-status branch. I could instead make the row visible only inside each matching branch. That spreads the same call across every case, so I'd rather keep the single up-front VISIBLE and add the fallback. I'll update the comment above the block to describe the new behavior. A test should bind a recognized status, then rebind the same holder with an unknown value, and check that the row is GONE. It should also check that recognized statuses still show with the right text.